When a saved map is opened in the map view, entities that were built from an entity definition don't show the values they inherit from it, for example their model. The map should relink each such entity to its definition when the view's content is built, so inherited properties work again.

When the game builds its content, it walks each layer's entities and hands each one to addEntity as an EntityProxy, using the layer's "position" and index. The map file keeps only the definition's path (the parentRef) and not the definition itself. So after a load, getParent() is null, and anything looked up through the parent, such as modelRef, comes back empty. The cleanest place to restore the link is right before addEntity. There the project is at hand, so EntityExplorer.instance().getEntity(project, parentRef) can return the shared definition. Each entity then points at the same definition the editor uses, and I avoid parsing a private copy for each entity.

I only set the parent when parentRef is non-null and no parent is set yet. That way entities without a definition, and ones already linked in memory, keep what they have. A test should save a small .entity file in a temporary project, set parentRef on an entity in the map, and call setContent. It should then check that the parent is the same object EntityExplorer returns, and that modelRef resolves through it.